The KycTabProvider option that builds a Gson instance (kind 18) still wires in the old enum adapter classes from the long-network package. Those classes appear to have been replaced, so this provider no longer matches the rest of the project. Kind 18 should build its Gson with the current enum adapters, so that plain enums and GsonEnum types keep converting the way the network layer expects.

Right now kind 18 builds a GsonBuilder that registers BaseManagerGsonAdapter as a hierarchy adapter for Enum and GsonEnumTypeAdapter for GsonEnum, then calls create(). The network package probably now provides the enum handling under new names, EnumDeserializer and GsonEnumSerializer, so the imports and the two registrations have to follow. I keep registerTypeHierarchyAdapter, not a plain type adapter, so enum subclasses and GsonEnum implementers are still matched. I also keep the same two registrations in the same order, because an enum that implements GsonEnum matches both hierarchies, and I don't want to change which adapter handles it. The other kinds, such as the MMKVUtil instance at 17 and the Timer at 19, stay as they are.

One thing still needs a look. The new names suggest one adapter deserializes and the other serializes. I need to confirm what each one implements, because Gson uses its default enum handling for any direction an adapter does not cover. A test should ask the provider for kind 18 and round-trip a plain enum and a GsonEnum value. The JSON and the values read back should match what the network code expects.